The dropdown component no longer compiles against the reworked text field and popup APIs. The text field now exposes its state transitions as a Kotlin property instead of an overridable getter. The dropdown popup's direction and field container are now read through explicit getter calls. The dropdown needs to follow these changes so the kit builds again and keeps its current behaviour: no self-driven state changes, and the popup is still positioned the same way.

GBUIDropdown subclasses GBUITextField and overrides getTransitions() to return an empty GBUIStateTransitionMap. That empty map means the dropdown does not change state on its own. GBUITextField and GBUIDropdownPopupField now declare transitions as an overridden val with a custom getter, so the old function override no longer matches anything. I'll turn it into `override val transitions` with a getter that still returns a fresh empty map, and keep the doc comment. I'm choosing a getter over a stored initializer so it matches the pattern in the sibling classes and returns a new instance on every read, as the function did.

In displayDropdownPopup, I'm switching the property-style reads of dropdownPopupDirection and popupFieldContainer to getDropdownPopupDirection() and getPopupFieldContainer(). The popup class probably now exposes these as explicit Java-style getters that Kotlin doesn't treat as properties, and that needs a check. popupRecyclerView is still read as a property, and I'll confirm that it still resolves. A test should check that the dropdown stays in its state without the popup, and that the popup field container gets the computed x and y in each direction branch.